Across several activities, the string read from the "key" extra is called orderStr even when it holds a company, message or finance model as JSON, not an order. The names mislead readers about the payload. Each local should be named after what it actually carries, with no change in behaviour.

In ServiceAddressUpdateActivity the "key" extra is read into orderStr and, when it is not empty, parsed as a CompanyModel into mServiceAddressModel. The name is a leftover that probably comes from copying from order screens. It suggests an order payload where there is none. The same misnaming is in ServiceAddressActivity's receiver (a company), MsgDetailActivity (a MsgModel), and MeetAddressActivity, ConfirmOrderActivity, FinanceServiceActivity and UserCenterActivity (a FinanceModel). I rename the local to companyStr, msgStr or financeStr to match the model it is parsed into.

I could use one generic name like jsonStr everywhere. But naming the local after its model tells the reader what the extra holds without tracing the parse call. The "key" extra name itself stays as it is, because senders depend on it. The local name changes in each place it is used; the default "" and the empty check stay exactly the same. Behaviour must not change, so a test only needs to confirm that each screen still parses its extra and fills its fields as before.